The list screens still import short placeholder packages such as recycler.QuickAdapter, deferred.DeferredObject, promise.Promise and picker.OnTimeSelectListener, plus the old smartrefresh package. Those names do not match the real libraries the project depends on, so the code does not compile. Point PublicFestivalListFragment at the actual library types.

PublicFestivalListFragment loads international days from local data and has getAdapter return a FestivalAdapter typed as recycler.QuickAdapter. Its imports also pull DeferredObject, Promise and OnTimeSelectListener from bare packages, and SmartRefreshLayout from com.scwang.smartrefresh.layout. These packages do not line up with the libraries. The base classes are being moved onto BaseRecyclerViewAdapterHelper's BaseQuickAdapter, jdeferred2 and the newer SmartRefreshLayout package, so this fragment has to follow. Its getAdapter override would no longer match the parent's signature. I only change imports and the getAdapter return type. The call to the FestivalAdapter constructor stays as it is, with the same layout and the value 1.

FestivalListFragment, YijiDetailActivity and CeSuanListActivity get the same adapter rename. Where they override getDataCallback they also move to Deferred, using DeferredObject and resolve. In this fragment I still need to check the getDataCallback signature, how DeferredObject is used, and whether it resolves with RequestSuccess. The pickerview OnTimeSelectListener may have a different callback parameter list, so I need to check that too. Whether FestivalAdapter extends BaseQuickAdapter also needs a look. The main test is a compile, then a check that the list loads and scrolls to the right festival.